The memories dialog makes its star animation loop forever by passing the bare number -1 as the repeat count. A comment is needed to explain it. The looping intent should be clear from the code itself, using the Lottie library's own meaning for "repeat forever", with no change in behavior.

In the memories dialog view, the star animation is loaded from "lottie_words3/flashback_stars.json". Then setRepeatCount(-1) is called on the LottieAnimationView, and playStars is posted to run 2800 ms later. The -1 is a magic number. The only thing that explains it is a comment saying it loops indefinitely. If someone edits the value or the comment, the intent is easy to lose.

Lottie exposes LottieDrawable.INFINITE for this purpose, so I'll use that constant and shorten the comment. It should match the -1 used now, but I'll check the Lottie version in use to confirm, so the stars still loop the same way. That requires importing com.airbnb.lottie.LottieDrawable in this file. I could define a local constant instead, but that would duplicate the library's own meaning. Nothing else changes. Any test only needs to confirm that mStars still repeats indefinitely after the dialog sets it up.